The data-access helpers are hard to read and maintain. Saving an entity, starting, committing and ending a transaction, and reading an entity's id are all reached through single-letter method names. A reader cannot tell what a sequence like `h()`, `i()`, `k()` does without looking it up, and a transaction step could be swapped or dropped without anyone noticing. I want these calls to read as what they do, here and in the other classes that use the same helpers. The app's behaviour must stay exactly the same: what is stored, when it is stored, and what each method returns.

Today this manager writes through `MainApp.getDatabase().a(...)` when creating phone contacts, friends and similarities with `saveToDatabase` set, and again when relinking a contact. `deleteFriendById` wraps its delete and its link-clearing update in `h()`, then `i()`, then `k()`. Several places read an entity's id through `d()`: `deleteContact`, the friend-loading loop, the linking method and the friend-matching loop. None of these names says whether it saves, commits or closes, so the reader has to remember the mapping. That is the whole problem. The logic itself is fine for this task.

I'm replacing each opaque call with a descriptive method that does exactly the same thing. `a(entity)` becomes `persist(entity)`. The `h`/`i`/`k` trio becomes `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The id accessor `d()` becomes `getId()`. A local helper that translates the old names would leave two vocabularies in the codebase, so I'd rather rename the API itself and move every caller over. The same kind of rename is happening in other classes: `ListUtils`, `RxBus`, `RxDisposableManager`, the `L` logger, `BackupManager` and `DialogInfo`. `ImportHTCJob` uses the same transaction trio, so it has to move together with this file. Any other callers of the database and entity methods still need a look. The build should flag anything I miss.

I'm keeping the order of calls exactly as it is. In `deleteFriendById` the friend is deleted first, then phone contacts pointing at it have their link set to null, then the transaction is marked successful and ended. The method still returns the update's row count, not the number of deleted friends. In the linking method, the contact's foreign key is set before it is persisted, and the same contact is then passed to `PhoneContactUtil.buildContactOperation`. A null friend still clears the link. I'm leaving the criteria call `fkLinkedFacebookContactProperty.a(id)` alone for now. Its meaning is unclear to me, and I'd rather rename it separately than guess.

One thing to watch: the friend-matching loop calls `getLinkedPhoneContactIds(friend.getId())` and adds to the caller's list as it goes. Later contacts in that loop depend on this, so the id read must return the same value as before. A rename cannot change that, but it is the spot where a wrong mapping would hurt quietly. I need to confirm that the new `getId` is the same accessor the old `d()` was.

Tests should pin down behaviour, not names. Creating each entity with `saveToDatabase` true should store it, and with false should not. `deleteFriendById` should remove the friend, null out every phone contact linked to it, and return that count. `deleteContact` should remove the row with the contact's id. Linking and unlinking a contact should persist the new foreign key, and loading friends should report the right linked contact ids.